MemoryRegionEncoder, which writes a crash report's binary image (base address, size, name, build uuid), still sits on the old ValueEncoder/EncoderContext API. The other encoders are moving to the common ObjectEncoder API. Move it over too, so every encoder registers and encodes the same way. The uuid bytes should come out as UTF-8 on every platform.

Today MemoryRegionEncoder implements ValueEncoder and casts its second argument to EncoderContext. It writes baseAddress and size with addLong, and name and uuid with addObject. The uuid bytes come from getBytes(CharsetConstants.DEFAULT), which probably means the platform default or some project constant. CacheStatsEncoder, IdentifierEncoder and AssignmentsEncoder are switching to ObjectEncoder and ObjectEncoderContext, so this encoder is left as the odd one out. I'll have it implement ObjectEncoder and cast to ObjectEncoderContext. Since ObjectEncoderContext only has addValue for longs, it needs a default addLong that delegates to addValue. That lets the two long writes stay as they are, and CacheStatsEncoder's addLong calls work too. For name and the uuid bytes I'll switch to add. For the uuid I'll use StandardCharsets.UTF_8 directly, so the bytes are pinned to UTF-8.

MemoryRegion and MemoryRegionImpl have to exist with baseAddress, size, name and uuid. The cast to MemoryRegionImpl means any other MemoryRegion subclass throws ClassCastException. The uuid can be null, and the null check has to stay so add receives null rather than the encoder throwing NullPointerException. A test should check that all four fields are written under their FieldDescriptor keys, that a non-ASCII uuid comes out as UTF-8 bytes, and that a null uuid is passed through as null.